When reading the old WebView password database hits a SQLite error, the migration still wipes the WebView username/password store and imports only the rows read before the failure. Saved passwords can be lost this way. A failed read should leave the WebView store intact.

Right now doInBackground collects rows into entries and, on a SQLiteException, swallows it and lets the method fall through to return whatever partial list it built. onPostExecute then casts that to a List, calls clearUsernamePassword on the WebViewDatabase unconditionally, and imports the entries. So a read error looks the same as a successful read. The store gets cleared, and only the rows read before the failure are imported.

I'll return null from the catch block so a failed read is distinct from an empty one. The finally block still closes the cursor and database. onPostExecute bails out early on null before touching the WebView store. An empty list keeps its current meaning: clear the store and skip the batch calls. I also need to fix the comments that describe the old behaviour. A test should cover three cases. A SQLite error must leave the store uncleared with nothing imported. An empty successful read must still clear it. A normal read must import all rows.